In the activity that opens quick pay from the pay scene, the Bundle passed to the navigation graph is named `params1`. That name says nothing, and it sits close to the activity's own params, so readers can mix them up. Give it a name that says it holds the graph's start arguments.

Right now the activity builds a Bundle called `params1` inside the branch where both `findFragmentById` and its `navController` are non-null. It puts `viewModel.verifyExtra.value`, cast to Serializable, under "extra_verify_quick_pay_params". It inflates the verify quick pay navigation graph and sets the start destination to `action_quick_pay_recommend`. Then it calls `navController.setGraph(inflate, params1)`. The comments already warn that these arguments come from the view model and not from params. A name like `params1` works against that warning, because it reads like a numbered copy of params.

I'll rename it to `graphArgs`, since it is exactly what `setGraph` receives. I'll also update the comment that mentions it so it doesn't name a variable that no longer exists. Nothing else depends on this local, so no other code changes. Runtime behaviour stays the same: same key, same value, same start destination, same graph. No new test is needed, though any existing check that the recommend screen receives the verify extra should still pass.